The feed and search model types live in packages with meaningless short names such as vp, xj, gj and n7. Two unrelated classes are both called FeedItem, which has to be worked around with import aliases. The code is hard to read and navigate. These types should sit in packages named for what they hold, and the feed tests should compile against them.

This test file, which runs under RobolectricTestRunner, imports AppConfig from gj, SearchQueryParams from n7, ArticleItem, FeedItem and SectionHeaderItem from vp, and Article, ArticleSection and IssueLayout from xj. Those package names say nothing about what the classes are for. vp.FeedItem also collides by name with pi.FeedItem, the publications search row, which other code aliases as PublicationsListItem. I am moving the feed row and article types into a single feedmodel package, putting query types in searchmodel and app configuration in app, and renaming the publications row to searchmodel.PublicationsListItem so it no longer shares a name with the feed row.

Because the moves are package renames only, this test needs nothing beyond import updates. It keeps its assertions, and running it tells me the moved classes still behave the same. Every production caller needs the same treatment: the feed classes, the offline and online search feeds, the layout manager, and the search view models that used the aliased FeedItem. I should search the whole project for leftover imports of the old packages so that none still point at a removed location.